Unparceling an ECGList crashes with a NullPointerException when its ECG array was written as null, for example from an empty or uninitialised list. Reading the parcel back should give a usable ECGList instead of failing, so that it can be passed between components reliably.

In the ECGList creator's createFromParcel, source.readParcelableArray with ECGData's class loader returns a Parcelable[]. The code then takes rawECGArray.length straight away to size instance.ecgList and casts each element to ECGData. readParcelableArray returns null when a null array was written. That is probably the case whenever ecgList was never set before writeToParcel ran, though I still need to check the writer. Either way, dereferencing length then throws.

The smallest fix is to wrap the allocation and copy loop in a null check on rawECGArray. When the array is null, instance.ecgList keeps whatever value it had before this point. I am choosing not to substitute an empty ECGData[] here. Keeping null on the read side matches what was written and keeps the round trip symmetric. Callers that read ecgList may still need a look for null handling.

A test should parcel an ECGList with a null ecgList and check that it reads back without an exception and with ecgList null. A second test should check that a populated list still round-trips element by element.